The request classes call HTTP and preference helpers through numbered variants such as HttpHelper.get2 and PreferenceUtils.getBoolean2. The suffix says nothing about how these differ from the plain names, which makes call sites confusing to read and review. The hot-index request class and its siblings should call the helpers by their plain names, HttpHelper.get and PreferenceUtils.getBoolean. Every request ID, URL and parameter pair should stay exactly as it is today.

Right now every loader in the hot-index request class goes through HttpHelper.get2. That covers the first page (4097), the paged load with the nextpagetoken pair (4098), the red-user list (4099) and the nearby users (4100). Each call passes the request ID, a URL and the callback hub, and some add key/value pairs. The same get2 pattern runs through the user-dynamic, friend-feed, follow-list and app-task request classes. The currency settings screen reads its flag through PreferenceUtils.getBoolean2. Nothing at these call sites explains why the "2" exists, so the fix is to call the plain-named helper with identical arguments.

I'm not adding a wrapper or keeping get2 as an alias next to get. Two live names for the same behaviour is exactly the confusion I want to remove. Before switching, I need to check that get, reached with (int, String, callback, varargs pairs), resolves to an overload that behaves like get2 did. That includes appending the pairs and how it treats a null value, because nextPageToken and startId are null before the first reply. Likewise getBoolean with a single key needs to return what getBoolean2 did for an unset key, or the settings switch could flip its default.

The URLs stay untouched, including the coordinates and uids that are concatenated unencoded. The change should be purely a rename at the call sites. A test should confirm that each request ID still fires with the same URL and parameters, and that a null token still produces the same request as before.